Route-quality lookups and the other backend calls each hardcode their own host, and the hosts disagree, so requests can't be aimed at one backend or at a local test server. All backend calls should share one overridable base URL, and route quality should keep its per-point nullable results.

Today routeQuality is an extension on ApiClient that posts to a hardcoded host and returns List<Int?>. The fleet, measurement, segment and trip calls each pin a host of their own, and those hosts do not all match. ApiClient also declares a member routeQuality that delegates to routeQualityRequest but is typed List<Int>. A member with the same signature always wins over an extension, so callers never reach the extension directly, and the member's type hides the nulls. I'll make the logic an internal top-level routeQualityRequest that takes the ApiClient as an explicit parameter and uses api.gson and api.http. I'll also widen the member to List<Int?>. Callers that relied on the extension still need a look.

For the host, a const BASE_URL can't be changed at runtime. I'll make it a getter that reads a system property each time a request is built, with the current backend as the default. The User-Agent and the IOException on non-2xx responses stay as they are. A test should point the property at a local server and check three things: the POST goes to /api/v1/route-quality with each pair in its given order, null entries come back as null, and a failing status throws "route-quality falhou: HTTP" followed by the code.